Product and order images are built from a hardcoded admin image host, and different screens use different hosts. The order summary points at one host, while the wishlist, category and home screens point at others. All screens should load images from one shared, configurable base location, so that moving or fixing the host means changing it in one place.

The order summary screen builds image URLs in two places. One is where it parses the cart items and sets imageUrl. The other is where it resolves pro_img into pro_image. Both concatenate a literal host path with the file name after replacing spaces with "%20". Elsewhere in the app the same pattern appears with several different literal hosts. The cause is the duplicated string, and it has already drifted: screens can disagree about where images live.

I'll route both spots through the shared ApiUrls.adminImagesUrl base, as the other screens now do, rather than adding a per-class constant that would drift the same way. The space-encoding step stays exactly as it is, and only the prefix changes. The base probably needs a trailing slash, because the file name is appended directly, so ApiUrls needs a look. The remaining files still need the same sweep. A test should check that a file name containing spaces produces the shared base followed by the encoded name.